Today the token plugin reports failures as success. If token initialization fails, getRSAToken answers an empty string through the success callback. The same happens when getAuthOTP fails, for example because the PIN is wrong. setSerialNo and removeToken never call back at all, even when they fail. A failure during re-initialization is dropped without any callback. A failed resync still waits before anything happens. Pages cannot tell a real result from a failure. Each of these failures should reach the error callback with a short message, so the web side can react to it.

Right now `execute` always calls `callbackContext.success` with whatever the helpers return. `initializeToken` and `getAuthOTP` return a String, and in the failure paths they probably return an empty string. So a wrong PIN to getAuthOTP comes back to the page as a successful "". The existing test pins exactly that behaviour. `setSerialNumber` and `removeToken` are void and swallow every exception in empty catch blocks, so the caller cannot tell whether they worked. When the token is already initialized, the branch that removes and re-creates it catches `DataStoreException` and does nothing, so the callback is never answered.

I could rework the helpers to throw, or to return a richer result object. That would touch every catch chain. The smaller step fits the code as it is. I keep the String-returning helpers, treat an empty string as failure at the call site, and route it to `callbackContext.error` with a short message. For the two void helpers, I change them to return boolean: true after the call inside the try succeeds, false after the catch chain falls through. `execute` can then call `error` when the result is false. In the re-init branch I pass `e.getMessage()` from the caught `DataStoreException` to `error`, so that path always gets an answer.

For resync, the first OTP is computed right away, and then a runnable is posted for 30000 ms. If `otp1` is empty there is no point waiting. I call `error` immediately and skip the `postDelayed`. What the runnable does with the second OTP stays as it is. Whether it reports its own failures properly is something I still need to check.

Edge cases matter here. The empty-string check relies on the helpers returning "" and not null on failure. `getAuthOTP` returns `otp`, which I expect is initialized to "", but I should confirm that before relying on `.equals`. `initializeToken` needs the same check. For setSerialNo and removeToken I only add an error path, so success still sends no callback. I leave that alone, because the task is about failures. setSerialNumber with an empty PIN takes a separate branch, and that branch has to fail in the test setup, since the test expects an error there.

The test helper `exec` returns the first result's message, which cannot tell success from error. So I'll add a helper that checks whether the first `PluginResult` has status ERROR. The test for the wrong-PIN OTP should now expect an error for getAuthOTP, and also for resync with the same wrong PIN. That confirms resync fails immediately and doesn't hang on the delay. A second test should expect errors for setSerialNo with an empty PIN, and for getRSAToken when the first argument is empty. That covers the init path returning "" and the setSerialNumber boolean path.